When the captured front card image cannot be written to disk, card scanning still goes on to OCR or to the no-OCR exit, as if the data were there. A failed capture should instead end the activity with a clear missing-captured-data error, so callers can tell it apart.

Right now, once the front image has been handled, CardScanActivity only checks whether pelrofenOcrTask exists. If it does, the activity maps the configured card type and runs OCR. If it does not, it finishes with result code 9. Neither path checks whether frontImagePath is null. The helpers that write the JPEG are meant to return null on failure, but they ignore the boolean from Bitmap.compress, so a failed compress still returns a path. I'm fixing those helpers in AbstractMainActivity and Card2003Activity so they return null when compress fails. That way a null path reliably means no usable image.

In this activity I'll check for a null frontImagePath before the OCR branch. On a null path I'll build a fresh Intent carrying "tlk.card.error" with Error.MISSING_CAPTURED_DATA.getCodeAndMessage() and finish with result code 8, matching what Card2003Activity does. The existing OCR and code-9 paths stay as they are. A test should make compress fail and assert result 8 with that extra, and that OCR is never started.